Per-thread monitor wait counts and times are kept in a different long-counter type than other per-thread statistics, such as exception counts. The wanted outcome is that the monitor tree uses the same shared per-thread counter as the exception call tree. The numbers it reports must stay unchanged, and there should be one fewer near-duplicate utility to maintain.

Right now MonitorTreeBuilder gets a LongAccumulator per thread for counts and one for times, both through MeasureFactory.getOrCreate on perThreadCounts and perThreadTimes. When perThread is off, both are null and threadId falls back to 0. The exception call tree builder is moving from IntLongCounter to LongArray, so keeping LongAccumulator here would leave the monitor path as the odd one out. I'd rather switch the local declarations to LongArray than wrap or adapt the old type. A wrapper would keep both classes alive, and the walk up parent links only needs per-index add.

Whatever backs perThreadCounts and perThreadTimes, and the generic signature of MeasureFactory.getOrCreate, probably has to produce LongArray too. That still needs a look, as does the import for LongArray and any remaining users of LongAccumulator. The null case when perThread is false must be left untouched. A test should pin down the documented example: 3 waits of 40 at node 7 under parent 2 give both nodes count 3 and time 40, in the merged totals and in the thread's own arrays.